Writing a text file to disk is done twice by hand: once when saving a crash report and once when saving collected logs. Each copy has its own stream handling, UTF-8 encoding and close logic. I want both places to use the project's shared file-writing code, so the behaviour lives in one spot and stays consistent between the two.

Right now `CrashHandler`'s save method builds a crash report in a StringBuilder. It creates the crash directory if it is missing. It then opens a FileOutputStream, writes the UTF-8 bytes, and logs success or failure. A finally block closes the stream and ignores any IOException from the close. `LogService` has an almost identical block. The duplication is avoidable, because the existing `FileManager` in the cache package already offers `writeToFile(File, String)`. So I'll call `new FileManager().writeToFile(file, sb.toString())` and drop the hand-rolled stream code and the imports it needed.

I still call `dir.mkdirs()` first. It simply returns false when the directory already exists, so the exists check is no longer needed. The success message is now logged without any condition, which means it depends on `writeToFile` handling or reporting its own errors. I should check how it encodes text and what it does on failure, since the catch here goes away. I'm making the same change in `LogService`. A test should check that a crash file lands in the crash directory with the full report text, including when the directory did not exist beforehand.